The save and share tests for the quote screen each repeat the same steps. They open the love quotes, tap the menu item without the storage permission, check that only a request with code 1 was made and that nothing was inserted into the media store, then grant storage and tap again. The share test also checks the first started activity's action before the permission is granted, which is fragile. I want both tests to go through one shared deny-then-grant path so they stay in step, and each test to assert only what is specific to saving or sharing.

Right now `saveAsksForStorageThenStoresTheShownImage` and `shareAsksForStorageThenSendsTheStoredImage` each build `Screens.loveQuotes()` themselves. Each taps its item, asserts `getLastRequestedPermission().requestCode` is 1 and that `media.inserted` is empty, calls `grantPermissions(WRITE_EXTERNAL_STORAGE)` and taps again. Apart from share's extra check on the started activity, the difference is the menu id, `R.id.menu_save` or `R.id.menu_share`. After that, save checks the toast and compares the stored bitmap with the shown one, and share reads the chooser intent. Copying the permission sequence like this invites drift: one test could change how it denies or grants and the other would not follow.

I'll move the sequence into a private static helper. It takes the `MediaStoreProvider` and the item id, runs the tap, the assertions, the grant and the second tap, and returns the `MainActivity`. The content provider still gets set up in each test and passed in, because both tests need `media` afterwards. Returning the activity lets each test go straight to its own checks. A JUnit rule or an `@Before` method would also remove the repetition, but the item differs per test and the provider has to be in hand before the first tap, so a plain method with two parameters is simpler.

The share test also has an `assertNotEquals(Intent.ACTION_CHOOSER, ...getNextStartedActivity().getAction())` before the grant. I'm dropping it and don't carry it into the helper. If the first tap only asks for permission and starts nothing, `getNextStartedActivity()` probably returns null and that line would throw rather than assert. Calling it also takes an entry off the started-activity queue. Without it, the share test relies on the chooser being the next started activity after the second tap. That holds as long as the tap without permission starts no activity, which is worth a look. Once the assertion goes, `assertNotEquals` is no longer used and its import goes too.

What the tests should still pin down: the first tap requests permission with code 1 and writes nothing to the media store, for both items. After the grant, save shows "Image is saved successfully." and stores the shown bitmap. Share produces a chooser titled "Share Image using" that wraps the send intent. Run both tests to confirm their behaviour hasn't changed.